The background music state in GameView is named as if it were a message: `message`, `savedMessage` and `showMessage`. In fact it holds the path of the music track to play and to restore after the app is paused. This misleads anyone reading the pause/resume and `playMusic` script handling. The names should say what they hold, with behaviour unchanged.

Right now the "playMusic" script API reads a string. If it differs from `GameView.message`, it calls `GameView.showMessage`, which stores the string and sets `messagePending`. The GameView loop later hands that value to `MusicPlayer.play(message, -1)`. `pauseApp` and `hideNotify` copy `message` into `savedMessage`. On resume, either the payload-not-1 branch or the GameView resume path calls `showMessage(savedMessage)`. MusicPlayer's volume/enable code also re-queues `message`. So every use is a music path, and the comment on `savedMessage` already says "saved music". I'll rename the field to `musicPath`, the saved copy to `savedMusicPath`, and the method to `playMusic(path)`. I'll also update the comment about the resume payload.

This is a pure rename, so I need to update every reference: this file, GameView, MusicPlayer, and the WorldTest assertion that checks the current track after the script runs. `messagePending` and `messageDelay` keep their names for now. Renaming those would widen the change, though they are probably worth a later pass. The existing test should still pass with the new field name. It pins that `/music/town.mid` becomes the current path and reaches MusicPlayer after ten frames.